The goods-detail test that checks a chosen size reaching the cart and "buy now" opening an order is unreliable. It opens the spec sheet through the wrong button, and it taps a size before the sizes have loaded. It should exercise the buy-now path and wait for the size option before picking it, so that it passes every time.

The test chosenSizeGoesToTheCartAndBuyNowOpensTheOrderForIt opens goods 3001 and first clicks addToCart. It then presses normalBuy on the latest dialog with no size chosen and expects the toast "请选择规格". Its name says the test is about buying now, though its comment says confirming without a size is refused. So the first tap should go on buyNow, and the comment should read "buying without a size is refused". Next it clicks addToCart again. Right away it grabs the latest dialog's decor view and looks up "375g 15袋" with ViewFinder.firstWithText. The spec options probably arrive asynchronously, so that lookup can run before the option exists.

I'll add a waitFor before reading the sheet again. It checks that ViewFinder.withText on the latest dialog's decor view for "375g 15袋" is no longer empty. The check reads ShadowDialog.getLatestDialog() each time rather than reusing the old sheet reference, because the second tap may open a new dialog. The rest of the test stays unchanged. Afterwards, it should reliably pin down two things: the toast when no size is chosen, and the order flow once the size is chosen.